When the main activity is opened to view a video, the local variable holding the video's location is named `str`. That name says nothing about what it holds, so the handoff to the player is harder to follow. Rename it to describe its contents, and keep behavior exactly the same.

In the ACTION_VIEW branch, a single String named `str` holds the location of the video. For a content URI it comes from getPathFromUri. For any other scheme it comes from Uri.decode of the data string, cut with substring starting at index 7. It is then prefixed with "file://storage" and put in the "url" extra for CustomRaptorAcitvity. Every step treats it as a path, but the name hides that, and a reader has to trace each assignment to learn what it is.

I'll rename it to `path` and make no other change. I'm not touching the fixed offset of 7, the prefix, or how the intent is retargeted, so the value that reaches the player stays the same. The rename is local to the method, so no other code depends on the name. A test only needs to confirm that the "url" extra is unchanged for both content and file URIs. HotSearchHandler gets a similar rename, from `tmp` to `hotWords`.